Every test-case base class defines its own copy of the demo-user login helper, and only the service tests reset ButterKnife's static click debouncer. Logging in and working clicks should be one shared behaviour for all test suites, so later @OnClick handlers don't silently go dead.

Right now MyCase has `logIn()`, while ShopTestCase, FindTestCase, ServiceTestCase and HomeTestCase each have a `login()`. All of them put `server.tokenFor("13800000001")` into `userToken`; HomeTestCase's version also returns the token. StartTest writes the preference by hand. Separately, ServiceTestCase re-enables `DebouncingOnClickListener.enabled` through reflection in a @Before, and HomeTestCase idles the main looper in an @After so a queued re-enable can run. Other suites get neither, so a test that ends between a tap and that post leaves clicks dead for every later test in the process.

I'm putting a single `login()` that returns the token into AppTestCase, and the reflective reset goes into its `startServer` setup. That covers every subclass without depending on looper timing, which also makes HomeTestCase's @After unnecessary. In MyCase I drop `logIn()` and call the inherited `login()`, for example in `fromMyTab`. The callers in ListsTest and MyTabTest need renaming too, and any PreferenceHelper or reflection imports left unused afterwards have to go. A test should check that an @OnClick still fires after an earlier test ended straight after a tap.